Several screens call utility helpers by cryptic one-letter names, such as PhoneUtils.a and ToastUtils.t, .r and .s. This makes the code hard to read and maintain. Call sites should use the helpers' descriptive method names so that each call clearly says what it does.

In the problem screen, confirming the phone dialog calls PhoneUtils.a with the hotline number and then dismisses the dialog. Copying the email or the WeChat id goes through ClipboardUtils.copyText, followed by ToastUtils.t("复制成功"). Nothing in the code says what a or t does, so a reader has to guess or look them up. The same single-letter pattern shows up in other screens: ToastUtils.r and .s, the unclear helper classes f_2 and y_2, and m_2.g used to render JSON.

I'm switching these calls to the descriptive names: PhoneUtils.dial for the call and ToastUtils.showShort for the toast. The behaviour and the order stay the same. The dialog is still dismissed after dialing, and the toast still follows the copy. Renaming a wrapper in only one screen would leave the codebase mixed, so I'm updating every call site, including the ones that use .r and .s. I also need to confirm that no remaining callers still reference the old names. A test should check that confirming dials the exact number and dismisses the dialog, and that each copy action puts the expected text on the clipboard and shows the "复制成功" toast.